When one of these ad objects is torn down, it clears its entry from shared ad state through a helper in another package whose name does not say what it does. Teardown should go through one clearly named shared call that only removes state this object still owns.

Right now `FillArmpitDelivery` calls super and then passes `LanraRix()` and `TonsMarginsContainer` to `ObreFen_2.LanraRix`. That helper is imported from a different package. `LanraRix()` is probably the unit id and `TonsMarginsContainer` probably the ad object being released. You cannot tell the intent from the call site. `AdProvider` makes a like-named call, but on a different `ObreFen_2`, the one in this class's package, and that name does not say what it does either.

I'll route both through `AdStateRegistry.removeIfOwner`, which lives in this class's own package, and drop the cross-package import. The name states the contract: remove the entry for this unit only if the registered object is this one. That way a newer ad registered under the same id is not wiped when an older one is destroyed. I still need to check how a null container is handled. `NativeAdActivity` still reads through an `ObreFen_2`, so that one stays. A test should pin two cases: destroying the owner clears the entry, and destroying a stale object leaves a newer registration untouched.